Some names in HttpConnectionHelper are hard to follow. The static field that holds the shared instance is called getin, and the URL in doGet is a local called yahoo. Neither name says what it holds. Rename them to describe their roles. Behaviour must not change.

This is a pure rename. The private static field getin holds the helper that instance() returns. instance(Activity) replaces it with a new helper bound to the given context, and later no-argument callers get that one. A reader has to work this out, because the name suggests a method, not a field. In doGet, the local yahoo is just the URL built from the url argument before openConnection is called. I'm renaming the field to sharedInstance and the local to requestUrl. The field is private, so I'm keeping this as a rename and not reworking the singleton pattern. Changing how instances get created could alter what existing callers receive.

Since getin is private, outside code shouldn't touch it, but I'll still search for reflection or string references to it. No test should see any difference: instance() should still return whatever instance(Activity) last set, and doGet should still issue a GET to the given URL.